In the recommendation detail screen, the message that hides the preview overlay is identified by the bare number 291, both where the timer sends it and where the handler reacts. Nobody can tell what it means or keep it in step. It should use a shared, named message code.

Today a TimerTask in RecommendDetailActivity calls handler.sendEmptyMessage(291) and then cancels its timer. The handler's switch has a matching case 291 that sets previewLayout to View.GONE. The two literals are tied together only because they happen to be equal. Editing one without the other would silently stop the preview from being hidden. The number also says nothing about its purpose.

I want both sides to refer to PictureWeeklyConstant.ONCLICK_FROM_LIST, which the project's constants class probably already provides, so no other file needs to change. The alternative is a private constant in this activity, but reusing the shared one fits how the other message codes are presumably handled. The switch case needs a compile-time constant, so I still need to check that ONCLICK_FROM_LIST is a static final int. I also need to confirm that it does not collide with any other case label in this switch, such as the one that shows errorPageView. Ideally its value is 291, so the behaviour stays identical. A test should confirm that once the timer fires, previewLayout ends up GONE and the error page branch does not run.